This screen no longer builds against the updated toolbar and project-list adapter APIs. The published/ordered project list should compile again and look the same: the ordered list keeps its own title and hides the choose button, and only lists of other people's projects show portraits and usernames.

Right now the screen sets the toolbar title with Kotlin property syntax, `toolbar.title = ...`. It configures the adapter with Java-style `setShowPortrait(...)` and `setShowUsername(...)` calls. Both probably stop resolving because the toolbar and adapter APIs changed. My guess is that the adapter now exposes `showPortrait` and `showUsername` as Kotlin `var`s, which Kotlin callers cannot reach through a `setX` call. The toolbar probably no longer has a getter/setter pair that Kotlin treats as a `title` property, so the explicit `setTitle(...)` call is the form that compiles. I will switch to each of those forms and leave the values unchanged: `publish_list_002` for `TYPE_ORDERED`, and portraits and usernames shown whenever `type != TYPE_PUBLISHED`.

Other screens need the same fix. CompanyListActivity and SecondMenuActivity set the toolbar title the same way. `MenuAdapter` now wants a mutable list, so the banner list there gets `toMutableList()`. I still need to check any other call sites. The main check is that the project builds. Beyond that I should confirm that the ordered list shows its title with the choose button gone, and that the published list hides portraits and usernames.